The business-card OCR screen no longer fits the code around it. It calls key helpers on the OCR result, capture event and main event types by names those types no longer use for this. It tags the recognised contact with a key that the save screen may not be reading. It has no working step that turns the service's reply into contact fields, and its error hook has no home. I want the screen to build again and to fill in the recognised card. The save flow must get the contact, and failures should go to the shared OCR error handling. Tests should be able to reach the page and the contact setup.

Right now OcrActivity gets its intent keys from helper calls. It reads the page with BaiduOcrResult.a(""), marks the edit request with CaptureEvent.a(""), and builds its own launch intent with Event.a(""). The edited page comes back through BaiduOcrResult.a("") again. The contact for SaveDocumentActivity goes under WordsResult.a(""). The recognition chain ends with subscribe(::setupContact, ::loge), so it needs a loge that resolves from this class. Elsewhere DocumentService now uses Event.J(""), and the new WordsResult companion has a, b and decodeString. So the names have shifted under this activity, and I'll follow them. That means decodeString on BaiduOcrResult and CaptureEvent, and Event.J in makeIntent. Whatever these helpers return, the key written by makeIntent and the key read in onCreate have to stay a matching pair. That needs a look on the Event and BaiduOcrResult side, because they are now different calls.

For the contact extra I won't keep borrowing a helper from WordsResult. I'll use one shared constant, BusinessCardHelper.EXTRA_CONTACT, so the writer here and the reader in SaveDocumentActivity can't drift apart. I still need to check that SaveDocumentActivity really reads that constant. If it doesn't, the contact is silently lost on save.

The recognition step gets its own private function. It takes the base64 image, passes it to BusinessCardOcrFunction.apply, parses the reply with Gson into BaiduOcrResult, and hands back words_result.buildContact(). WordsResult already knows how to join its lists. It picks mobile first and falls back to tel, and it pushes url, fax and postcode into the remark. So I keep the mapping there and don't rebuild fields in the activity. The chain probably calls this function off the main thread before setupContact runs, and I need to confirm the scheduling.

There are edge cases. If the reply has no words_result, or the parse yields null, the call chain throws. That error should reach the error handler and not crash the screen, so loge just forwards to OcrErrorConsumer.accept. Empty or blank entries already collapse to empty strings in WordsResult. The site field is still cleared to null in setupContact, even though a URL may be recognised. That is what it does today, and I'm not changing it here.

I'm dropping private from page, ocrFinished and setupContact so tests can drive the screen directly. CaptureViewModel in this same change opens up its state the same way. A test should check a few things. makeIntent followed by onCreate finds the page, and without it the activity finishes. A sample JSON reply becomes the expected Contact, including the mobile/tel choice and what goes into the remark. setupContact fills the EditTexts. And the save intent carries the contact under BusinessCardHelper.EXTRA_CONTACT.